The span class that applies a named custom font to a stretch of text is called `TypefaceSpan2`. The name says nothing about what it does and reads like a leftover copy of the platform `TypefaceSpan`. Its constructor parameter for the font name is just `str`. Please give the class a name that describes its purpose, and use that name everywhere the font span is created, matched or serialized. Font behaviour must not change.

`TypefaceSpan2` is a MetricAffectingSpan that holds a Typeface and a public `fontName`. It applies the typeface both when drawing and when measuring. In this handler, a CSS `font-family` value creates one through `RichTextUtils.Companion.createTypeface`. `sameSpan` treats two such spans as equal when their `fontName` fields are equal. I'll rename the class to `CustomTypefaceSpan` and rename its `str` parameter to `fontName`. The field names stay the same, so every `.fontName` and `.typeface` access still compiles. Only type references need updating.

This is a mechanical rename, so the risk is missing a use site. Those include the handler's span creation and `sameSpan` check, the HTML writer's open and close branches in RichTextUtils, the font `Kind` in EditorFragment and its set-font path, MainActivity's menu titles, and the imports in the tests. In `sameSpan`, the platform `TypefaceSpan` check comes first. That ordering still works because the custom span extends MetricAffectingSpan, not TypefaceSpan. The existing tests already pin the behaviour: the HTML round-trip for a Georgia span, the font menu applying and clearing spans, and partial clearing leaving 5 to 11. They only need the new type name, and they should pass unchanged otherwise.